Reward rows, like several other list rows, are still built on the old binder row base, while other rows already use a MultiType-based delegate. Move the reward list row onto the same typed row base so that every list row follows one pattern and carries its item type.

Today RewardListAdapter extends ItemBinder from the binder package and imports that package's ItemHolder. Meanwhile delegates such as DineOpenItemDelegate and CarPlateItemDelegate extend a raw ItemDelegate. I want one shared base: an ItemDelegate<T> built on MultiType's ItemViewDelegate, in the ad package, with its own ItemHolder. That holder wraps a data binding, or a plain view with a null binding when the layout has none. onCreateViewHolder inflates getLayoutId(). onBindViewHolder calls bind() and then executes pending bindings only when there is a binding. The reward row therefore becomes ItemDelegate<RewardsItemBean>, and its imports switch to ad.ItemDelegate and ad.ItemHolder.

I keep the abstract bind(ViewDataBinding, Object, ItemHolder) signature instead of typing the item as T. That way the existing bind bodies and their casts need no change. This adapter probably already implements getLayoutId and bind with those shapes, which still needs a check. The promotion, transaction, home type and shop adapters move over the same way. Wherever rows are registered now has to register them as MultiType delegates for RewardsItemBean. A test should bind a RewardsItemBean through the delegate and check that the row's fields are filled.